When the app is cold-started from an app link to its own host, for example a tapped link to a page on the portal's domain, the WebView ignores the link and opens the default start page. It only follows such links when the activity is already running and receives them as a new intent. The app should load the linked own-host URL on first launch too, so deep links work whether or not the app is open.

Today the test only covers the warm path: it starts MainActivity normally through Start.launch(), then calls newIntent with an own-host VIEW intent and checks that the bridge's WebView last loaded that URL. Nothing checks the intent that actually starts the activity. That is probably why the cold-start path was missed. The launch path likely runs only the intent-handling logic behind onNewIntent, and does not pass getIntent() through the same host and scheme filtering at creation. I plan to run the launch intent through that same check once the bridge's WebView exists, rather than write a second parser. That way the matching rules stay identical: https only, host compared case-insensitively, and the action must be ACTION_VIEW.

The test becomes a cold-start test. It builds the activity with Robolectric.buildActivity and the own-host VIEW intent, runs setup(), and asserts that getLastLoadedUrl is that URL. It then reuses running.get().getIntent() for the resolveActivity check, which confirms that MainActivity is the BROWSABLE target with LAUNCH_SINGLE_TASK. The existing newIntent cases for the uppercase host and the rejected intents stay, since the warm path must keep working. They cover plain http, a foreign host, a VIEW with no data, and ACTION_SEND. Start.launch may no longer be needed here, which still needs a look.